In UserLumenService, the parameter names on the API call methods are confusing. The int request code is usually called "result". The success callback is called "result1", or "result" in changeLang. The error callback is called "error". Readers can't tell from the signature which argument is the request code and which are the callbacks, so mistakes in reading and calling these methods are easy. Rename these parameters consistently across the class so each one's role is clear from its name. There should be no change in behaviour or in what is passed to the API or the subscription helper.

Every public method in this service follows the same pattern. It builds a call on apiUser, subscribes it on the io scheduler, observes it on the Android main thread, and hands the result to persistInMemoryAndSubscribe together with an int and two Consumers. The last three arguments are the request code, a success handler and an error handler. Their names don't say so. In most methods the int is "result" and the success Consumer is "result1". In changeLang the success Consumer is "result" and there is no int parameter, because the code 4311 is passed as a literal. In performVideoWatched the literal 7356 is used, and the success Consumer is "result1". A reader skimming performSaveProfile, which has a very long parameter list, sees "int result" near the end and could reasonably take it for some kind of output value.

The problem is only naming. The names probably came from an IDE's automatic suggestions and were never cleaned up. I'll use requestCode for the int, onSuccess for the success Consumer and onError for the failure Consumer in every method. That matches what persistInMemoryAndSubscribe does with these values: one tags the subscription, and the other two are callbacks. I'm leaving the literal request codes 4311 and 7356 alone. Turning them into parameters would change the signatures seen by callers, and either that or naming them as constants is a separate decision.

I could have gone further and collapsed the two Consumers into a callback object, or added a helper that applies subscribeOn and observeOn. The repeated chain does suggest that. But either one changes the interface contract and every caller, and mixes a behaviour-affecting refactor into what should be a pure rename. Java parameter names are not part of a method's binary or source signature, so renaming them inside the implementation keeps every @Override valid and needs no caller changes. That makes the rename cheap and safe to review on its own.

The main thing to watch is argument order. performUploadImage and performRemoveFcm take the int first, before the file or token. performSaveProfile takes it between eventNotifications and timeZone. performSetResourceSent and performBusinessCardSent take it after their string arguments. I must only rename, never reorder, and each call into persistInMemoryAndSubscribe must keep passing the same values in the same positions. Those are the pipeline, then the code, then success, then error. In performGetProfile the int and success callbacks are used at the end of a long chain, and the final call site must pick up the new names too. Otherwise it won't compile, or worse, it would pick up a same-named local if one existed. I'll check that no local variable or lambda parameter in these methods is already called requestCode, onSuccess or onError. A match there would cause a clash or a capture I don't intend.

Nothing else has to change for this to compile. The IUserLumenService interface still needs a look, though. If it declares the same unclear names, it should get the same names so the documentation matches. Javadoc or comments that refer to "result" or "result1" should be updated as well. The existing comments in this class describe the duplicated user id, the fixed watched flag and the device info format, and they stay accurate.

No behaviour is meant to change, so tests only need to confirm that. For a method such as performGetShortUrl, a test should check that the request code given by the caller reaches persistInMemoryAndSubscribe unchanged. It should also check that a successful response calls the success Consumer and a failure calls the error Consumer, not the other way round. One case with the int in a leading position, such as performRemoveFcm, and one in the middle, such as performSaveProfile, would catch an accidental swap.